The app's shared core and seller classes now live under the com.obbedor namespace instead of com.welsavel.qsm, so this class's imports still point at the old package and no longer resolve. It should reference the renamed packages so it compiles alongside the rest of the project.

This file imports BaseActivity, AndroidUtil, CommonBusiness, LogUtil and TitleBarView from com.welsavel.qsm.app.core, and R, MainWithFragmentsActivity and ProductPayActivity from com.welsavel.qsm.wise.seller. The project is moving those packages to com.obbedor.app.core and com.obbedor.wise.seller, and sibling files are getting the same treatment. Once the old packages are gone, these imports break the build. The fix is to repoint each import at the same class name under the new prefix. The OpenInstall, fastjson and org.json imports stay as they are.

I am keeping this to a plain prefix swap, with no wildcard imports and no other edits, so the change stays easy to review. I still need to check a few things. Does this file's own package declaration move in the same step? Do R and the seller activities actually exist under com.obbedor? Are there any leftover com.welsavel.qsm references in the class body? Some sibling files still import QuickMenuItem and PopupWindowFlowMenuView from the old path, so the migration is probably partial. A full compile of the project is the real check here.